Other parts of the app cannot use the push token registry the way they expect. They need to build one by passing a single argument, to read its token-match result and its token cache as plain fields, and to read and set the shared instance directly. Today the class allows none of this.

Right now PushTokenRegistry has a private no-argument constructor. Its companion keeps a private @Volatile instance. tokenMatched and tokenCache are ordinary Kotlin properties, so Java only sees them through getters. The callers probably use field access and a one-argument constructor. Several classes changing alongside this one, such as Migration and ErrorReporter, are moving to @JvmField for the same reason. So I am making the constructor public with one argument that is ignored; what that argument is meant to carry is unclear. I am also putting @JvmField on both properties and on the companion's instance, which has to become public. I prefer fields over adding getters or a factory because the callers read the members directly.

Behaviour stays the same otherwise. tokenMatched is still computed once at construction, and a null token still gives false. tokenCache is still an LruCache of 100 entries. The instance keeps @Volatile, but it is now writable from anywhere, so I still need to check who assigns it. A test should construct the registry with a null argument and check that tokenMatched comes out as before. It should also check that tokenCache starts empty and that instance is reachable as a static field from Java.